The itinerary travel-info view is hard to read because its visibility and gravity calls take bare integers. For example, setVisibility gets 8 or 0, and layout params get gravity 17. Readers have to lean on comments that translate these numbers, and the comments can drift from the code. The class should say what it means by using the framework's named values for visibility and gravity, and those translation comments should go. Behaviour on screen must not change: the same elements must show and hide for flown, rescheduled, suspended and cancelled segments as they do today.

Today TripItineraryTravelInfoView passes raw integers to the Android view APIs. In setData, flown segments hide the reschedule layout, its divider, both terminals and the day marker with setVisibility(8), and show the white overlay with setVisibility(0). Non-flown segments restore the terminals, reset the overlay to 8, and for positive status codes show the banner with 0, and the overlay with 0 for codes other than 1. The day-difference block and setUIForOlciChekIn also use 8 and 0. In the stop-line builder, both the line params and the dot params set gravity = 17. The javadoc on setData and a line comment near the gravity explain that 8 is GONE, 0 is VISIBLE and 17 is Gravity.CENTER. Those comments only exist because the literals are opaque.

Nothing is broken at runtime. The problem is maintainability. A reader has to trust the comments, and a typo such as 4 (INVISIBLE) in place of 8 would quietly change layout behaviour without standing out in review. The fix is to use View.GONE, View.VISIBLE and Gravity.CENTER directly and then drop the comments that translate them. View is already imported. Gravity needs a new import from android.view. I'll trim the javadoc sentence about visibility 8 and 0 and remove the "17 is Gravity.CENTER" line, but keep the comments that explain intent, such as the white overlay for flown segments and zero width with weight 1.

I could keep the literals and improve the comments, or add local constants in the class. Both approaches keep two sources of truth. The framework constants are the canonical names, they compile to the same values, and every Android reader knows them. So I substitute them one for one and leave the logic alone.

The substitutions must be exact, so I check each value. 8 maps to GONE and not INVISIBLE, because GONE removes layout space and the flown-segment terminals and the hidden banner depend on collapsing. 0 maps to VISIBLE. 17 is CENTER, meaning CENTER_VERTICAL | CENTER_HORIZONTAL, not just one axis. The control flow stays as it is. That includes the flown branch, the code > 0 branch with its code == 2, code == 3 and fallback cases, the overlay being set to GONE before codes are checked, and the day-difference condition using isFlownFlight() or getDayDifferent() <= 0. I'm not touching the fact that the overlay background colour is set for every non-flown segment, or the repeated VISIBLE calls in the fallback branch. This pass is about naming only.

The same cleanup goes through other parts of the codebase at the same time. Another fragment's progress bar uses 0 and 8. A sticky header decoration builds measure specs with 1073741824 and 0, which become MeasureSpec.EXACTLY and UNSPECIFIED. A seat controller adds intent flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. An SDK check against 31 becomes VERSION_CODES.S. In the progress bar, the comments that explained a number shrink or disappear. I should still search the remaining views in this package for setVisibility or gravity calls with literal arguments, so that the style stays consistent.

Since the values are identical at compile time, a test should confirm the behaviour is unchanged rather than hunt for new behaviour. For a flown itinerary, the terminals, day marker, reschedule layout and divider should be GONE and the overlay VISIBLE. For a non-flown segment with code 0 the banner should be GONE. Codes 2 and 3 should show the banner and overlay. The day-difference marker should be GONE for values of 0 or less and VISIBLE with "+N" for positive values. The stop dots and lines should carry Gravity.CENTER in their LinearLayout params.